The extended canvas widget renderer keeps its own private copies of three small drawing helpers: dp-to-pixel conversion with the 2.25 density cap, alpha replacement on a color, and anti-aliased Paint construction. The same helpers already exist in the Mint Noor and widget canvases. That duplication lets the density cap or paint defaults drift apart between widgets, which would make text and strokes render at different scales or styles. The extended widgets should use the one shared definition of each helper, and their drawn output should stay the same.

Right now SabeeliExtendedCanvas defines private px, alpha and paint next to shade. Its px is a copy of SabeeliMintNoorCanvas.px, and the comment on it says the copy exists so both draw text at one scale. Its alpha and paint match the private ones in SabeeliWidgetCanvas: argb with the RGB kept, and an anti-aliased Paint with a color, a style, a stroke width and round caps. Because the originals are private, the only way to reuse them has been to copy them. So each helper has two definitions, and a change to the density cap in one place would leave the other behind.

My fix is to open up the canonical versions. I change px in SabeeliMintNoorCanvas and paint and alpha in SabeeliWidgetCanvas from private to internal. Then I delete the copies here and import the three functions as members of their objects. I could instead move them into a new shared helper object, but the owners already document them (the 371 px example, the round-cap note). Widening their visibility keeps one documented source. shade exists only here, so it stays private in this file. I also update the class KDoc so it says sizes go through SabeeliMintNoorCanvas.px rather than through a matching local cap.

The imported signatures need to match the old local calls. px takes (Context, Float). paint keeps its default style FILL and default stroke 0f. alpha drops any alpha already in the color, as the old copy did. Other places that may rely on these names probably need a quick check for ambiguity with any local functions. A rendering test should confirm that the extended faces produce identical bitmaps. For example, a fixed dp value on a high-density configuration should still clamp to 2.25x, and paints should keep round caps and anti-aliasing.